The device run table misbehaves after scrolling and rebinding. Once a cell marked as a warning has turned red, the recycled view stays red when it is reused for a normal value, so healthy readings appear as warnings. The sort arrow on the top-left title cell also flips every time the cell is rebound, even with no tap. Warning cells should be red and all others should keep their normal text color. The arrow should change direction only when the user taps the title cell.

In the content cell binding, when `getIs_warning()` equals "1" the code sets `contentText` to `custom_red`, and otherwise it leaves the color alone. RecyclerView reuses view holders, so a holder that was red once keeps that color for every later non-warning item. I need to reset the color in the other branch. I could hardcode a color resource, but the default may come from the layout or the theme, and I don't want to guess it. Instead I capture `contentText.getTextColors()` once in the `ContentViewHolder` constructor. At that point no bind has changed the color yet. I keep it as a `ColorStateList` so any state-based colors survive the reset.

The title cell flips `clicked` at the end of `bindTitleCell`. So the arrow alternates on every bind, and any rebind (a scroll, or a notify call that covers that cell) changes it whether or not the user tapped. I'll move the flip into a wrapper click listener that toggles `clicked` and then calls `leftTopClickListener`. I take a final local copy of the listener so the anonymous class calls the listener that was set when the cell was bound. Toggling before the delegate runs means the caller's rebind draws the new direction. Nothing happens when the listener is null, same as now. I'll update the comment above this code to match.

Tests should check that a holder bound first to a warning item and then to a normal item ends up with its original text colors. They should also check that repeated binds without a click keep the same arrow drawable, and that one click followed by a rebind switches it.